The intent helpers for the trade offer search results screen name their Context parameter `com_app_context`. That name is unclear and does not match the usual Android naming. Readers need the signatures to read cleanly, and existing callers must keep working without changes.

`createIntent` and `start` both take a `Context` called `com_app_context`. It is used only to build the `Intent` aimed at `TradeOfferSearchResultsActivity` and to call `startActivity`. The name carries no meaning beyond what the type already says, so I am renaming it to `context` in both methods. This is a purely local rename. Java parameter names are not part of the call signature, so callers that pass a `Context` positionally are unaffected and need no edits.

I am deliberately leaving the "MANAGER_EXTRA_0" key alone. The comment beside it says `readExtras` reads the same key, and changing it on one side only would make every launch throw. Behaviour has to stay identical, so the extra key, the target activity class and the return value all remain as they are. A test should check that `createIntent` still targets `TradeOfferSearchResultsActivity` and carries the query under "MANAGER_EXTRA_0". It should also check that `readExtras` recovers that query.